Tapping another fan's row on the leaderboard can crash the app when that fan's favourite team id matches no known team. The fan action sheet should still open, using the app's primary color instead of a team color, the same way the other fan rows already behave.

When a leaderboard row is tapped and it is not the user's own entry, the click listener looks up the team with Team.getTeamById(item.favTeamId). It then passes team.getColor() straight into FanActionFragment.newInstance. If the id has no matching team, which probably happens with a missing or stale favourite team, the lookup returns null. The color call then throws a NullPointerException, so tapping the row crashes the app instead of opening the sheet.

I want to keep the sheet working for these fans and not skip it, so I pick the color before building the fragment. If team is null I take R.color.pelnovan_primary from the fragment's resources, and otherwise I keep team.getColor(). The task says the other fan rows already fall back this way, so this keeps them consistent. The listener file needs the app's R import. A test should tap a row whose favTeamId matches no team and check that the sheet opens with the primary color. It should also check that tapping the user's own row still does nothing.